Several data binding classes wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own type in their `inflate` methods. A similar cast appears on `mDefcardApiOptions` in the search bar card. The casts add nothing and produce redundant-cast warnings. I want them gone and behaviour left exactly as it is.

In `MapRedRewardMarker2Binding`, both `inflate` overloads call `ViewDataBinding.<MapRedRewardMarker2Binding>inflateInternal(...)` with an explicit type argument. The call therefore already returns `MapRedRewardMarker2Binding`, and the leading cast to the same type is a no-op. It only adds noise and a redundant-cast warning. The same pattern is in `MapRedRewardMarker3Binding`, `NoticeItemBinding`, `NoticeLayoutBinding` and `FragmentMapRedrewardBinding`, so I clear all of them together.

The fix is to drop the cast and keep the explicit type argument. Keeping the type argument is what makes the cast unnecessary, so I leave it in place rather than lean on inference.

In `SearchLocBarCard`, removing the `(CardApiOptions)` cast on `mDefcardApiOptions` only compiles if the field is declared as `CardApiOptions` or a subtype. I still need to check that declaration before removing it.

None of this changes runtime behaviour, so compiling cleanly and having the existing inflate paths still work is enough verification.